When the PeopleStore cannot be created, callers of WmmStoreFactory.getInstance() get a ProductRuntimeException that has no cause. The underlying PeopleException is lost unless error logging happens to be on. Concurrent first calls may also race to create the store. Failures should keep their cause, and creation should happen once.

Today getInstance() is a plain static method. It lazily creates the PeopleStore and leaves it null on failure, so the next call tries again. When creation throws a PeopleException, the catch block logs it through _logger.error only if error logging is enabled. It then throws a fresh ProductRuntimeException("Unable to get PeopleStore") with no link back to e. Anyone handling that exception higher up cannot see why creation failed. I'll create the ProductRuntimeException, call initCause(e), and throw it. I use initCause because I'm not sure ProductRuntimeException has a message-and-cause constructor; that still needs a look. The old comment about not attaching the exception has to be updated to match.

Separately, two threads can see the store as null and both try to create it. Making getInstance synchronized is the simplest fix. The cost is a lock on every call, but the method is cheap once the store is set, so double-checked locking isn't worth the risk. A test should make creation fail and assert that getCause() is the PeopleException. It should also check that a later call retries creation.